The callback class ActionDispatcher is typed as a plain Kotlin zero-argument function. The settings screens now expect their close and action callbacks in the project's shared action-argument type, so it no longer fits there. Its imports also point at old package locations for artwork style, installation store and progress info. Align it with the relocated types so the screens build and keep working.

ActionDispatcher takes a `kind` and a `target` and picks its behaviour from `kind` when invoked. Today it implements `() -> Any?` directly. Callers such as StatsScreen.StatsContent and FontScreen now take a `functions.ActionArgument`, and SettingsComposables casts its stats and font close callbacks to that type. A dispatcher typed only as a plain function would fail those casts. So I am changing the supertype to `functions.ActionArgument` rather than wrapping each dispatcher at every call site. I still need to check that ActionArgument declares a zero-argument `invoke` matching the existing override, or I must adjust the signature. I also have to confirm that anything still passing a dispatcher as `() -> Any?` works.

The imports move as well. ArtworkStyle becomes an alias of `app.player.ui2.CoverShape`, InstallationStore of `app.security.DeviceIdentity`, and ProgressInfo of `app.update.DownloadProgress`. With aliases the body keeps its existing names and needs no other edits. I should confirm the aliased types expose the same members the body uses. A test should build a dispatcher for a couple of kinds, pass it where an ActionArgument is expected, and check that invoking it still runs the same branch.